The two-year daily Bible reading screen leaks resources and can crash. Asset files read for book names, intros, questions and daily readings are never closed. The background music player is never released, either when the screen is destroyed or when the music is restarted. Changing the date quickly starts several overlapping background loads that can deliver results out of order. Tapping a floating menu action before any row has been long-pressed, or when the list is empty, can throw an index error. The screen should free what it opens, show only the latest load, and not crash on an empty list.

Right now every place that reads an asset does the same thing. It opens an InputStream from getAssets(), sizes a byte array with available(), reads into it, and builds a String, but never closes the stream. That pattern appears when the book names are loaded, in the asks and intro spinner handlers, in the second biblenames read, inside loading() for each daily file, and in the later intro and asks readers. Each call leaks an asset handle. In loading() that happens on every date change, so the leak adds up over a session. The smallest fix that keeps each block's structure is to call close() right after read(). A full try-with-resources rewrite would be tidier, but it means re-indenting a lot of code that already sits inside its own try/catch. I'll keep the change narrow, accepting that a read that throws still leaves the stream open until garbage collection.

The MediaPlayer has the same kind of problem. In the play/pause handler, the else branch replaces mp with a fresh MediaPlayer.create(...) and never releases the old instance, which holds native resources. onDestroy only calls stop(). I'll release the old player before creating the new one, and call release() after stop() in onDestroy. That branch probably runs after an earlier stop(), so releasing a stopped player there is fine. The oddly doubled "mp = mp =" assignment is harmless and I'll leave it.

updateData shows the progress view and fires an Observable.fromCallable that calls loading() on Schedulers.io() and delivers on the main thread. Nothing keeps the subscription. Two quick date changes therefore run two loads at once, and whichever finishes last wins, even if it belongs to the older request. I'll store the Disposable in a field and dispose the previous one before subscribing again, so a stale result never reaches the adapter. Disposing does not interrupt a loading() call that is already running on the io thread. So I'll also make loading() synchronized, which keeps two runs from working through its reading concurrently. A cancelled run may still hold the lock briefly, but its result is dropped. I should still check whether the activity disposes loadDisposable on destroy. If it doesn't, a result could arrive after destruction, and that is probably worth adding.

In onClick, pos is the last long-pressed row, or 0 before any long press. The current code calls getAdapter().getItemId(pos) unconditionally, then legendList.get(listPos). With an empty legendList, or a stale pos after the list shrinks, either call can throw. I'll guard both. listPos becomes -1 when pos is outside legendList, and the copy text starts from an empty string unless listPos is a valid index. The copy loop over legendList then still appends every row, which keeps the intended output when the list is valid and yields just an empty result when it's empty.

Nothing outside this class should need changes. The Disposable type is already available, since the class uses RxJava by fully-qualified names, and I'll declare the field the same way.

Tests should cover several things. Rapid successive updateData calls should show only the last date's data. onClick with an empty legend list must not throw, and a copy before any long press should start from row 0 when the list has rows. Toggling music repeatedly and then destroying the activity should leave no unreleased players. The asset readers should still return the same content after the streams are closed.